Saved places that are very far away, over 200 miles, should not have routes requested automatically when the saved-places list opens. Those requests waste gateway calls and produce routes nobody asked for. A far place should appear with no routes and a visible "too far away" notice, and should get routes only when the user taps its calc button. Nearby places should keep loading their routes on their own, with no calc button.

The saved-places list is an expandable list: each place is a group and its routes are the children. As I understand it, routes for every place are fetched from the MobileGateway when the screen opens, whatever the distance. I still need to check where the distance cutoff lives and how the calc button and the too-far label are toggled in the group view. The test I am writing in SavedPlacesTest has to hold the behaviour in place without depending on the order of the groups. So I look up which group index holds "Madrid" instead of assuming it comes first.

The test creates Madrid and Work (Barcelona). It checks that Madrid starts with zero children and shows list_view_route_group_too_far_away. It checks that Work has three routes and that its button_route_calc is GONE. Most importantly, it checks that no gateway request carries Madrid as wp_2 before the click. After performClick on Madrid's calc button and a short Host.run, exactly one such request should exist. Madrid's index is then looked up again, in case the list reorders, and it should now have three children. Counting requests, not just children, is what shows that nothing was fetched early.